The favorites grid adapter is written against base types and method names that don't match the standard RecyclerView adapter and view holder API. Its item count, view-holder creation, binding and click-position lookups all go through short, unclear names. The same is true of its item click listener import. This makes the adapter hard to read and maintain, and out of step with the other list adapters being brought onto the standard API. The favorites grid should behave exactly as it does now, expressed through the regular RecyclerView contract and the shared UI click-listener interface.

Today `FavoriteAdapter` extends `RecyclerView.e_2`, and its `FavoriteViewHolder` extends `RecyclerView.b0_2`. The adapter overrides `a()` to return `favorites.size()`, `g(parent, viewType)` to inflate `R.layout.favorite_item` into a `CollectionItemBinding`, and `f(holder, position)` to bind. Inside the holder's click handler, a no-argument `f()` is used as the row position. So `f` means two unrelated things in one file. What these names mean is unclear, and nothing ties them to the framework's adapter contract. The fix is to move onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterPosition`. The `ItemClickListener` import also moves from `listeners` to `app.ui.base`, where the sibling adapters are pointed as well.

I'll parameterise the adapter with `RecyclerView.ViewHolder` rather than `FavoriteViewHolder`. Typing it to the concrete holder would let me drop the cast in `onBindViewHolder`, but the other adapters follow the base-holder pattern too, and keeping the explicit cast changes nothing in behaviour. The body of the bind method, the `ri0.f` argument checks and the `lastClickTime` debounce before the listener call all stay as they are. The comment that there is no header still holds, so the adapter position indexes `favorites` directly. One thing worth a separate look is that the adapter position can be unavailable while a layout is pending. In that case `favorites.get` would be handed an invalid index.

The `ItemClickListener` in `app.ui.base` must offer `onItemClick(view, position, item)` with a compatible generic type for this call to compile. The callers that set `listener` may need their imports adjusted too. That is probably the case in the other adapters being migrated alongside this one. A test should pin down several things: the item count equals the favorites list size, creating a holder yields a `FavoriteViewHolder`, and binding at a position shows that favorite. It should also check that a click reports the holder's adapter position together with the favorite at that same index.